The message list screen has several bugs in paging and deletion. If loading the next page fails, or there is no network, the page counter has already moved forward, so later loads skip pages. Pulling to load more before the first page has arrived can crash. When a delete throws, the user gets no feedback at all. The delete result and the reload after it rely on shared state and the last created screen instance, so a delete can reload the wrong screen or read a stale result. Paging should stay consistent and every delete should end with visible feedback.

Today onLoadMore increments pageNo first and then compares it with messagePengzhuanbaojingBean.getCountpage() using <=. That has two problems. The bean is dereferenced without a null check, so a load-more that fires before any page has loaded can throw. And since the counter is already bumped, a failed fetch leaves it pointing past the last page that actually loaded. In mhandler, the empty-result branch of case 1 and the no-network case 2 show a toast and leave pageNo as it is, so the next scroll asks for the page after the one that failed.

I'll move the increment inside the guard. onLoadMore checks that the bean is non-null and that pageNo < getCountpage(), and only then increments and calls getData. That bound matches the old "incremented value <= countpage" rule, without the side effect when the check fails. For rollback, both failure paths in mhandler decrement pageNo, but only while it is above 1. A failed first-page load, or a refresh that reset to 1, must not go to 0. Putting the rollback in the handler rather than in onLoadMore fits, because that is where the failure shows up.

In the adapter, delete writes a shared resultStr field on a pool thread and the handler reads it later. Concurrent deletes can overwrite each other, and nothing orders the write before the read except luck. I'll drop the field, keep the result in a local, and pass it as msg.obj through obtainMessage(1, result). The handler then casts it back to a local resultStr. The catch block only prints the stack trace and sends nothing, so an exception leaves the user without a "failed" message. It should also send what=2, which maps to the existing failure path. I still need to check what case 2 of the adapter handler shows.

The reload after a successful "8888" currently calls act.getData(). act is static and holds whichever instance last ran initView, so it may not be the activity that owns this adapter. The adapter is an inner class, so MessageListActivity.this.getData() reaches the correct instance directly. act is still used by mhandler for the load-failure toast, so it stays, and its comment needs to say that it is no longer used to reload after a delete. The delete javadoc also has to change, because exceptions now post what=2.

For tests I want to pin these down. A failed next-page load or a network failure leaves pageNo at its last good value, and the retry asks for the same page. A failure on page 1 keeps pageNo at 1. Load-more with a null bean shows "没有可加载数据" and does not crash. Load-more at the last page does not increment. A delete that throws shows the failure feedback. A successful delete reloads page 1 on the owning activity even when another instance has since set act.